The Int extension that scales layout dimensions is imported as `io.reactivex.internal.observers.v`, and the helper class is `g_2` with members like `v`, `y` and `f0`. At call sites such as `78.v()` these names say nothing about what they do. Readable, descriptive names are wanted across the popups and activities that size views, so that the sizing code can be understood and maintained safely.

In this retain popup, `ivRetain` is sized by passing raw numbers through the extension `v()` before `setSize`. Type 0 uses 78 by 78, and type 1 uses 128 by 74. Nothing at the call site says that `v()` converts a design size into pixels, so a reader has to go and find the definition. The same extension is used in the tutorial and calculator popups, and the class `g_2` has the same problem. The fix is to rename the extension to `size` and `g_2` to `ValueFormatUtils`, with `v`→`dp2px`, `y`→`toInt` and `f0`→`parseLongOrDefault`. I considered wrapping the old names in new ones instead, but that would leave two names for one thing. A plain rename keeps the behavior and just needs the definitions, every import and every call site changed together.

In this file that means the import and the four `.v()` calls in both branches. The values stay the same, so the image sizes should not change. Comments that mention `v()` or `g_2.v` elsewhere need updating too. Since behavior is meant to be identical, a build plus a check that the type 0 and type 1 image dimensions are the same as before covers it. Any remaining references to the old names probably still need a search.